The speech-to-translate and bookmark click handlers still run their null and lateinit checks through a project-local helper, app.runtime.NullChecks. That helper copies what the Kotlin runtime already provides, under different method names (checkParameter, checkValue, concat, throwUninitialized). It is one more class to maintain, and its failures don't match the standard Kotlin diagnostics the rest of the code produces. These call sites should use the standard Kotlin runtime checks instead. The behaviour and the messages should stay the same, so that once nothing references the private helper it can be retired.

The button listener for the speech-to-translate screen switches on a mode. For each branch it first checks that the captured fragment is non-null under the name "this$0". It then checks the contexts and views it reads from the binding, each labelled with the expression it came from, such as "binding.ivBackSpeechToTranslate.context". In the two language-picker branches, every read of myAdapter is guarded: if it is null, NullChecks.throwUninitialized("myAdapter") is called and then throw null follows. The swap branch checks the two entries it pulls from getCountries(). All of this goes through app.runtime.NullChecks.

The problem is not a wrong check but a duplicated one. NullChecks mirrors kotlin.jvm.internal.Intrinsics, and the mirror has drifted. Here it uses checkNotNullParameter and checkNotNullExpressionValue. The bookmark listeners call checkParameter, checkValue and concat for the same ideas. The neighbouring lambdas already extend kotlin.jvm.internal.Lambda and implement Function1, so the Kotlin runtime is on the classpath. I'll call Intrinsics directly. Its checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and stringPlus are the canonical forms. For two of the three methods this file uses, the names are identical, so those call sites only need a new class name. throwUninitialized becomes throwUninitializedPropertyAccessException.

I considered keeping NullChecks as a thin wrapper that forwards to Intrinsics. That would leave two names for one thing, which is the confusion I'm trying to remove. I also considered deleting the checks outright. I'd rather keep them, because they fail early with a message that names the exact binding expression, and that helps when a view is gone.

There are a few edge cases to keep exact. Every label string stays as it is, including "this$0", "countries.get(swapSource)" and "myAdapter". The throw null after each uninitialized-property call has to stay. The compiler can't tell that the Intrinsics method never returns, so the branch still needs a terminating statement. The exception types need a look. Intrinsics probably throws NullPointerException for both parameter and expression checks on current Kotlin versions. I haven't confirmed that NullChecks threw the same types. This matters in the bookmark share path, where only NullPointerException is caught and the sheet stays open. If an expression check there started throwing something else, it would escape. I'll check which Kotlin stdlib version the project resolves to.

The rest of the migration goes beyond this file. SpeechRecognizedHandler and TextSpeechHandler switch imports with the same method names. DeleteBookmarkClickListener and BookMarkOptionClickListener need real renames: checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and concat becomes stringPlus. The log line in the delete path must keep its "deleteBookmark: " prefix. I'll search the project for any remaining imports of app.runtime.NullChecks before deciding whether the helper can be deleted.

For tests, three things are worth pinning down. First, opening either language picker while myAdapter is null throws UninitializedPropertyAccessException, and its message names myAdapter. Second, SpeechRecognizedHandler invoked with null throws before copyToClipboard runs, and TextSpeechHandler throws before stopSpeaking runs. Third, in the bookmark share path, a null context or view still produces an exception that the existing NullPointerException catch handles. A compile-level check that no source still imports the old helper would also stop it from coming back.